The name sheet's duplicate-name check only accepts an ArrayList, but the callers validating mix, session and beat titles hand it a plain List, so those checks don't line up. Validation should accept any list of names, and the sheet should use the shared bottom-sheet state listener.

Right now validateName takes an ArrayList<String>. It checks isEmpty and then loops over the names, matching case-insensitively with outer spaces trimmed under Locale.ROOT. The Java title-list callback casts its titles to List and passes them in, along with the sheet's stored original name, which it reads through getters. That List does not fit an ArrayList parameter. The body only reads from the collection, so I am widening the parameter to List<String>. I prefer that to copying into a new ArrayList at every call site, which would be repeated work. The matching rules stay as they are.

In the same pass I am registering BottomSheetStateListener(this) in place of NameSheetBottomSheetCallback. I still need to confirm that its constructor takes this fragment. I am also adding a companion constant sheetCode = 0, which callers probably expect on the class. A test should call validateName with a List built by listOf and check that "Rain " against an existing "rain" is rejected whatever the device language. A second test should check that an empty list passes.